Event keys on the LiveEventBus are passed around as bare numeric strings like "10012" and "10013" in base classes, login, and feature screens. Nobody can tell what these mean, and a typo silently breaks delivery. Every subscriber and poster should use named, shared event identifiers instead.

In BaseFragment.onViewCreated, the fragment subscribes to "10012" to call reLoginSuccess() and to "10013" to call tokenInvalidation(), both tied to viewLifecycleOwner. BaseActivity does the same, and LoginActivity posts "10012" after a successful login. Screens like the find and main fragments listen to "10011", "10012" and "10013" to reload the head image. Because the keys are literals, a poster and its listener only match if both sides spell the digits identically. The meaning of each key lives in scattered comments.

I'll route every key through constants in a shared object under lib_common's event package, so poster and observers share one symbol. Matching still depends on the underlying string, so each constant has to keep exactly its old value; otherwise events crossing unchanged code would be lost. Other keys in use ("10022", "10027", "10029") need the same treatment. I still need to search the remaining modules for literal keys. A test should post each constant and confirm the existing observers still fire.